The album screen's binding exposes its video-length hint and its pager under names that don't match what code using it expects. Those two fields should be reachable as `tvVideoLenHint` and `vp` so the album screen and its tests can use them directly.

Right now `ActivityMyAlbumBinding` stores the constructor's `videoLenHint` and `viewPager` arguments in public fields of the same names. The rest of the binding already follows the view-id naming: it has `magicIndicator` and `rootView`, and `appTitleBarLayout` is accepted but not stored. The two odd ones out are probably why callers can't reach them under the names they expect, presumably names derived from the view ids. I'll rename only the public fields and leave the constructor's parameter names and order alone. That way whatever constructs the binding stays untouched, and the change is just which field each argument lands in.

Sibling bindings such as `DialogModifyPreviewVoiceBinding` are getting the same kind of field renames, while `DialogPersonalTagBinding` and `ModifyUserInfoBinding` have fields renamed away from the view-id prefixes. Any code still referring to `videoLenHint` or `viewPager` on this binding has to switch to the new names, and I still need to check the album activity and its fragments for that. The album test that uploads a photo and then deletes one should pin the behaviour down. It needs to show the uploaded photo on the album screen and then confirm the deleted one is gone.